The shared intermediate-stop screen binding only exposes its next and cancel progress containers under their long layout-derived names. Screens that reuse it, such as the one for an invalid stop's drop point, expect the usual confirm, submit and secondary button names to show progress and state. Without those names that code cannot reach the buttons.

Today the binding's constructor receives the cancel and next AEViewProgressContainer instances and keeps them only under the long aeviewprogresscontainerIntermediateStopActivity names. The confirming code paths, probably the stop update's reply handler and similar callers, refer to the confirm and secondary buttons by generic names, so the binding has to offer those too. Renaming the existing fields would break every current caller. Getter methods would not match callers that read fields directly. So I keep the originals and add final aliases set in the constructor: confirmButton and submitButton both point at the next container, and secondaryButton points at the cancel container.

Because the aliases are final and assigned once, they always refer to the same object as the original fields and cannot drift apart. If a container lookup returns null, the alias is null too, just as the original field would be. The trailing int argument is still accepted and not stored. I still need to check which callers read these names. A test should assert that confirmButton and submitButton are the same instance as the next container and that secondaryButton is the cancel container.